When an appcmd query returns an error partway through, the results collected so far are kept and used as if they were complete. Separately, access-policy identifiers are built by joining the application name and virtual path with no slash between them. Discard partial results on error and join the two parts correctly.

In the loop that runs appcmd and parses each partial XML output, getError is checked. On an error it logs the message and breaks. The maps array may already hold entries from earlier iterations, so callers see a half-filled result that looks valid. I want the error to leave every map empty. Replacing each maps[k] with a fresh HashMap is enough, and callers probably already handle empty maps. Whether they also need to tell "error" apart from "no data" still needs a look.

For the access policy, virtualPath has its leading slash stripped and is then appended straight to appName_validated. That turns "Site" plus "app" into "Siteapp". I add a '/' only when the app name does not already end in one and the virtual path is non-empty. This avoids a double slash and a trailing slash. Tests should cover "Site" with "/app", "Site/" with "/app", and "Site" with an empty path.